The unset-sticky reply handler and its sibling callbacks are cluttered: explicit WhereCondition arrays passed to greenDAO's varargs where(), redundant casts on typed list results, and throwaway temporaries. We want these call sites to read naturally, with query behaviour unchanged, so the code stays easy to maintain.

The unset-sticky callback builds its query by passing the User_id condition first, then wrapping the Status_id condition in a one-element new WhereCondition[] for the varargs tail of QueryBuilder.where. It also casts statuses.get(i) to Statuses even though the list is already typed List<Statuses>. Neither changes behaviour. Varargs packs individual arguments into the same array, and the cast is a no-op. Once the array literal is gone, the WhereCondition import is unused, so it goes too. The query still selects rows by current user and status id, and every match gets the activity's statusJson and is written back with insertOrReplace.

The same pattern appears in the set-sticky, block and lookup-by-post-id call sites, and I'm cleaning those up together. For the case with no extra conditions, new WhereCondition[0] simply drops out. A test should show that the selected rows are unchanged: all duplicates for the user and id are updated, and nothing is touched when no row matches.